Several names in the punishment and report code say the opposite of what they mean, which makes the logic hard to follow. The mute check reads as "can be unmuted" but returns true while mute time remains. The name lookups call their UUID argument "playername", and the list of logged-in report staff is called "reports". Rename these so they describe what they hold or return, with no change in behaviour.

In MuteManager, canUnmuted takes the player's mute end from getMuteTime and works out how much time is left. ChatListener calls it as !canUnmuted(p) and unmutes in that branch, so the method must return true while time remains. The name says the reverse. I'll rename it to hasMuteTimeLeft so the call reads honestly. I prefer the rename to inverting the return value, because an inversion would mean touching every caller's logic and could bring in a real bug. Also in MuteManager, getNamebyUUID matches its argument against the UUID column but calls it playername. BanManager and ReportManager have the same mix-up, so I'll call it uuid in all three.

Data.reports holds the staff who are logged into the report system, not reports. I'll rename it to reportteam and update CMD_Report's login and logout, plus the broadcast loop in ReportManager. I'll also rename sendRequestConfirmation's rqfrom to playername, since it carries the reported player's name. I should still search the project for any other users of canUnmuted or Data.reports. Nothing should change in behaviour. A test should confirm hasMuteTimeLeft returns true before the mute end and false after it.